In the message creation screen, each time the fragment's view is rebuilt, another listener for the attachment SMS hint gets attached to the view model's warning flag. Old listeners stay registered and point at stale views, so they pile up and leak memory. Only one live listener should update the hint at any time.

Right now, during view setup right after initUI(), the fragment registers an anonymous Observable.OnPropertyChangedCallback on pageViewModel.getShowAttachmentWarning(). The callback toggles binding.messageCreateFilesAttachment between VISIBLE and GONE. The view model probably outlives the view, for example across a back-stack return. If so, every run of this setup adds one more callback. None is ever removed, and each keeps its fragment reachable from the observable.

I'm keeping the callback in a field, attachmentWarningCallback. Before registering a new one, I remove the previous one if the field is non-null. The callback reads the binding field when it fires, not a value captured earlier. So one live callback always updates the current binding. The fragment still holds the newest callback after the view is destroyed. Removing it in onDestroyView as well would be tidier, and that still needs a look. A test should rebuild the view several times, then toggle the flag. It should check that exactly one callback is registered and that the current view's visibility follows the flag.